The company detail screen is in a half-moved state and does not work as a whole. Its start-up flow now lives outside the activity, but that code cannot reach the activity's page config, its init routine or its title views. It also calls the init routine with an argument the routine does not accept. The enterprise-registry ("Alipay") company info section also has no request behind it. The screen should build, apply its page config, reveal itself once the company detail arrives, and fill in the registry section looked up by company name.

Today `CompanyDetailActivity` keeps `mCompanyPageData`, `initDatas`, `ivTitleLeft`, `cslTitle` and `ivTitleRight1` private. The start-up closure, `CompanyDetailActivityInitDataClosure1x1`, now lives in another file and needs exactly those members. It also calls `activity.initDatas(savedInstanceState)`, while `initDatas` takes no parameters. Inside `initDatas`, the company-detail and registry observers still build anonymous `OnCallback` objects. The IM user observer, by contrast, already hands off to a named `CompanyDetailImUserCallback(this)`. The registry observer listens on `alipayCompanyInfoLiveData`, but nothing in `MainViewModel` or `ApiService` fetches that data yet.

I could pull the closure back into the activity, or give `initDatas` a bundle parameter it never uses. Neither fits the direction the code is already taking, which is moving logic into named outside units that hold the activity. So I drop `private` on the members the outside code needs, and make the closure call `initDatas()` with no argument. I move the two observer bodies into named callbacks taking the activity, matching the IM one. The company-detail callback must keep its exact order: assign `mCompanyBean`, then call `setCompanyInfoLayout()`, then make `nsv` visible. Until then `mCompanyBean` is uninitialised, and the scroll view has to stay hidden. The registry callback just passes data to `setAlipayCompanyDetailsLayout`, which therefore also has to be reachable from outside. I add `getAlipayCompanyInfo` to the API and view model, keyed by company name. It passes `false` to `request`, probably so no loading indicator appears for this secondary lookup. The code-105 dialog listener follows the same pattern and needs `mJobId`, `showLoading` and `mViewModel` to be reachable.

A test should check three things. First, an empty page config still reaches `initDatas`. Second, a successful company detail fills the header and only then shows `nsv`. Third, registry data reaches the registry layout, and a failed registry lookup leaves the rest of the screen alone.